The Hebium axe item class, and several sibling item classes, are cluttered with redundant casts: `(int) Integer.MAX_VALUE`, `(float) 59`, `(int) 10`, `(byte) (byte) (short) (int) 1`, `((float) Float.NaN)` and similar. They make the item definitions hard to read and review, and they hide the real values such as damage, attack speed, enchantment levels and NBT flags. Please clean these up so each literal reads plainly. Gameplay must not change: tool stats, the enchantments applied, the Unbreakable and HideFlags tags and the creative-tab stack should all stay exactly as they are.

Right now the axe is built with `EnumHelper.addToolMaterial("HEBIUMAXE", 1000, ...)`, passing `(int) Integer.MAX_VALUE` for uses, `(float) Float.POSITIVE_INFINITY` for efficiency and `(float) 59` for damage. The `ItemAxe` constructor gets `(float) 59` and `(float) -3.5`, and an instance initializer sets `field_77865_bY` and `field_185065_c` the same way. In the update logic the code compares enchantment levels against `(int) 32767` and `(int) 10`, writes `(short) (int) 32767` into the "lvl" tag, and reads and writes the "Unbreakable" and "HideFlags" bytes through chains like `(byte) (byte) (short) (int) 4`. None of these extra steps changes a value. They are only noise.

The real question for each cast is whether dropping it keeps the same type at the call site. Casting an `int` constant to `int`, or a `float` constant to `float`, does nothing. An int literal like 59 widens to float on its own wherever a float parameter or field expects it, so bare `59` is fine for the damage argument and for `field_77865_bY`. The attack speed is the exception. A bare `-3.5` is a double and will not narrow to float implicitly, so it needs to become `-3.5F` in both the constructor call and the field assignment. That gives the same float value without a cast.

The NBT setters are where I have to keep a cast. `func_74774_a` takes a byte and `func_74777_a` takes a short, and method arguments are not implicitly narrowed. So a single `(byte) 1`, `(byte) 4` and `(short) 32767` stay, with the inner chain gone. The comparisons are different. `func_74771_c` returns a byte, and in `!= 1` or `< 4` it is promoted to int, exactly as the old cast-to-byte right side was. The results don't change. `(short) 32767` is still in range, so no wrap happens.

The `Float.NaN` checks need care. The enchantment level is an int, it gets promoted to float, and any comparison with NaN using `!=` is true. Without the outer `(float)` the expression is identical, so this cleanup leaves that condition exactly as it evaluates today. Whether the condition itself is meaningful is a separate question, and I'd raise it on its own rather than mix a logic change into a cast cleanup. For now I'm only reducing noise here.

The same pattern shows up in the paxel, both swords and the tab's icon stack, and it makes sense to do them together so the mod reads consistently. The sword materials can take bare `100`, `96`, `12` and `16` for float parameters, `ItemStack(ItemHebiumIngot.block, 1)` needs nothing, and the paxel's `func_77656_e(Integer.MAX_VALUE)` is already an int. Other item files probably have the same habit, and they are worth a look with the same rules.

Since everything hinges on types, the first check is that the project still compiles. That would catch a missing `F` or a dropped narrowing cast at once. Beyond that, a test should confirm that the axe's material still reports damage 59 and efficiency positive infinity, and that the axe's attack speed is -3.5. It should also confirm that after an update tick the stack carries the enchantment at level 10, and that a level below 32767 gets rewritten to 32767 as a short. Finally, it should check that "Unbreakable" is byte 1, "HideFlags" is byte 4, and the creative-tab stack still has the level-10 enchantment.